Both master-data singletons keep their single instance in a private static field whose name is identical to a class name. In MasterDataInstance the field has the class's own name. In NetMasterDataInstance it is named after the other class. Inside the static methods, a call like MasterDataInstance.setAppName(...) therefore looks like a static call but actually runs on the field, and each class needs a comment just to explain this. I want the stored instance to have an ordinary name in both classes, so the code reads plainly. Singleton behaviour must stay exactly the same.

Each class keeps its singleton in a private static field. In MasterDataInstance that field is called MasterDataInstance, the same as the type. In NetMasterDataInstance it is also called MasterDataInstance, even though its type is NetMasterDataInstance. Java resolves a simple name to a variable before a type, so every MasterDataInstance.setX(...) in getMasterFromNetMaster is an instance call on the field, not a static call on the class. The code works, but only because of that rule. Both classes carry a comment warning the reader, and in NetMasterDataInstance the name also suggests the wrong class entirely.

Another option is to leave the field as it is and rely on the comments. They already exist, though, and the confusion remains, because every one of the roughly thirty setter calls in getMasterFromNetMaster still reads as a static call. I could also qualify the field with the class name, but MasterDataInstance.MasterDataInstance.setX is worse. Renaming the field to instance is the conventional singleton name and removes the ambiguity. Once the name no longer collides with anything, the explanatory comments have nothing left to explain, so I remove them. I give both classes the same name so they read alike.

The rename has to cover every use of the field. In MasterDataInstance that means the null check and return in getMasterDataInstance, every setter call and the return in getMasterFromNetMaster, and the reassignment in getMasterDataInstanceToParse. NetMasterDataInstance has the same pattern in its getMasterDataInstance and getMasterDataInstanceToParse. The field is private, so no other source file should refer to it by name. Something could still reach it by reflection, or a serializer could be configured to include static fields. I expect neither, but that needs a quick search before I call the rename purely local.

The behaviour must not move at all. getMasterDataInstance still creates the object lazily on the first call and returns the same one afterwards. getMasterDataInstanceToParse still replaces the stored object unconditionally, so anyone holding the old reference keeps the stale one. getMasterFromNetMaster keeps its null guard, which calls getMasterDataInstance, and then copies every value across. The comments inside that method stay as they are, because what they describe does not depend on the field's name. That covers objects and lists being shared by reference, listOrder possibly becoming null, setEnvelope re-initialising SwitchManager, and qrtab defaulting to "" on the net side. The rename changes none of these.

One thing to watch is that the field's type in each class stays as it is. In MasterDataInstance the field is MasterDataInstance, and in NetMasterDataInstance it is NetMasterDataInstance. With the new name, instance.setX in getMasterFromNetMaster resolves to MasterDataInstance's own setters, as before, while netMaster.getX still reads from the net object. Any stray leftover use of the old name inside a static method would now resolve to the type instead. That would fail to compile for instance methods, which is a helpful guard against missing a call.

For tests, I want to pin down the singleton contract rather than the name. Two calls to getMasterDataInstance return the same object. getMasterDataInstanceToParse returns a fresh object, which later getMasterDataInstance calls then return. getMasterFromNetMaster returns that same stored instance, with values such as appName, currency and qrTab copied from the NetMasterDataInstance passed in. The same identity checks belong on NetMasterDataInstance. If these tests pass before and after, the rename is behaviour-neutral.